Sorting routes that share the same order state misbehaves when a start date is missing. The comparison reports each null-start route as smaller than the other, so the ordering is not symmetric and sorts can be unstable or inconsistent. A null start should sort ahead of a dated one, and two null starts should compare equal. Separately, stop grouping and ungrouping match keys as substrings of a key list, so stop 12 is treated as listed when only 112 is. Keys should match only whole.

In `compareTo`, when both routes have the same `RouteOrderState` order and either `start` is null, the method skips the date comparison and returns its default `result`. The existing comment says this comes out as -1 both ways, which breaks the `Comparable` contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). I handle the three null cases explicitly. Both null gives 0. If this route has a start and the other does not, I return `secondRouteIsBigger`. If only this route's start is null, I keep the default result, which the comment gives as -1, so the null sorts ahead. I update the Javadoc to match. A test should check that comparisons are antisymmetric for mixed null and non-null starts in the same state, and that two null starts compare as 0.

The grouping bug has the same shape in two places. `isUnGrouped` calls `contains` on the raw `unCombinedStops` string, and the manual-grouping loop calls `stopGroupTransaction.combinedStops.contains(...)`. Both are substring checks, so key 5 matches "15". I switch `isUnGrouped` to test membership in `Utility.getValues(unCombinedStops)`. I switch the loop to `stopPKeys`, which in that method probably already holds the parsed combined keys. I need to confirm that `stopPKeys` really is built from `combinedStops`.

I also need to check that the collection's element type matches the type of `pKey`. A Long-versus-Integer mismatch would make `contains` quietly return false every time. Tests should cover key 12 against the list "112" and key 5 against "15". Both should not match. Exact matches inside multi-key lists should still group or ungroup correctly.